On the arbitrage trading screen, each press of submit sends again every pair picked since the exchange was last selected, not just the new one. A second submit therefore adds the user's ID to the first pair's trading record again, so records collect duplicate IDs. Each submit should send only the pair it adds, so every pair holds the user's ID exactly once. When a submit adds nothing, for example because five pairs are already saved, no wait dialog may be left on screen, and the submit button and broker spinner must work again straight away.

In the submit click handler, `currenciesSelected` builds up over successive clicks. After the profile step, a loop calls `checkIfTradingExists` for every entry and adds the user ID to each trading record. The existing comment already admits that a second click sends the first pair again. The profile side is capped: once `cryptopiaCurrencies` holds five pairs the click adds nothing and no profile update is sent. The trading-table loop still runs for the older pairs, though, so those records get the ID again.

The direct fix is to empty `currenciesSelected` at the start of each click, before the wait dialog is built, so the loop only sees the pair this click adds. I prefer this to checking each record for an existing ID because it deals with the cause rather than the symptom, and it doesn't depend on how the trading record stores IDs. Clearing creates a new problem, though. When the click adds nothing, the set stays empty and no observer ever completes. The handler disables `btnSubscribe` and `spinnerBrokerNames` and shows a `ProgressDialog`, and nothing would undo that. So just before the loop, if the set is empty, I re-enable both controls and dismiss the dialog. I also rewrite the two comments that describe the old re-sending.

The test should save five pairs with ordinary submits. It should then pick a sixth pair and submit again, checking that no dialog is showing, both controls are enabled, and slot five still reads LTC/LTC. It should then change the broker spinner selections and submit once more, expecting the same clean result. Finally it should check that the profile still lists exactly the five pairs, that DOGEBTC's record has no user IDs, and that ETHBTC's record holds the user's ID exactly once, which catches any duplicate.